The square editor fragment passes bare numbers where named constants already exist. Every switch to the tiled/solid background mode calls setBackgroundMode with a literal 0. Removing a child fragment pops the back stack with a literal flag of 1. A reader cannot tell what these values mean without opening SquareView or the Android docs, and a change to SquareView's mode values would silently break the editor. Please make these call sites self-describing by using the existing named constants. Behaviour must stay exactly as it is today.

Today the fragment switches the square view into one particular background mode in several places: when restoring a saved backgroundConfig whose category is 1, 2 or 3, when a gradient, pattern asset or plain colour is picked, and in the fallback branch that loads a bitmap from a path or asset. Each of these calls squareView.setBackgroundMode(0) and then either sets a pattern paint colour and invalidates, or hands a bitmap to setBackgroundBitmap. Separately, removeChildFragment pops the child FragmentManager back stack by the fragment's class name, with a flags argument of 1.

Nothing is functionally broken. The problem is readability and coupling. The literal 0 encodes SquareView's internal notion of the tile mode, and the literal 1 encodes FragmentManager's inclusive-pop flag. Both are easy to misread. The 0 is especially confusing because several other calls next to it also take a 0 with a different meaning, such as the index argument of setBackgroundBitmap and setBlurBackground. If SquareView ever renumbered its modes, every one of these call sites would quietly select the wrong mode.

The fix is to reference the constants that already exist. I'll use SquareView.MODE_TILE for the background mode and FragmentManager.POP_BACK_STACK_INCLUSIVE for the pop flag. Before swapping, I need to confirm that MODE_TILE really is 0 in SquareView; otherwise this becomes a behaviour change rather than a rename. The Android flag POP_BACK_STACK_INCLUSIVE is 1, so that substitution keeps the existing pop-through-the-named-entry semantics. I should also check that the FragmentManager type this file resolves is the same one whose getChildFragmentManager is being called, support or platform. It also has to be imported here, because no other code file changes with this.

I am deliberately not touching the other numeric literals. The first argument to setBackgroundBitmap and setBlurBackground is 0, but its meaning is unclear to me. It is probably an index or slot rather than a mode, and there may be no named constant for it. The category checks against 0, 1, 2 and 3 on backgroundConfig also lack constants that I can point to. Inventing names for them would widen the change beyond "use existing constants" and risk guessing wrong. They can be cleaned up separately once their meaning is pinned down.

The duplicated restore logic appears twice: once near the top of the fragment and again in a later method with nearly the same branches. I'll update both copies identically so they don't drift. Every setBackgroundMode(0) in the file should go. A search for remaining literal calls afterwards should confirm none were missed.

For verification, the value of the change is that behaviour is identical. A useful check asserts that SquareView.MODE_TILE equals the mode the view treats as tiled. The tests should then confirm that selecting a colour, gradient or pattern, and restoring each saved category, leaves the view in that mode. They should also confirm that removing a child fragment still pops it and anything above it off the back stack.